The tests for visitor keys only build a visitor invitation by hand inside the one test that needs it, and the 更多 screen of a visitor's key, which lists that key's invitations, is never reached. The stub server's seed should start with a visitor who has already been invited twice to an estate with two gates. The tests should use that seeded state. They should also check that 更多 lists both invitations. The other visitor and intercom tests must stay correct when the visitor list is not empty at the start.

Right now `anInvitedVisitorOpensTheEstatesGateWithTheSharedKey` locks `server.state()` and adds a `SmartState.Visitor` itself. That visitor has id "vst-test", inviter "usr10001", project "prj1001", invitee 13800000003, and an auth window that runs from a minute ago to an hour from now. The rest of `VisitorTest` assumes the store has no visitors at all. The invitation test reads `visitors().get(0)`, and `refusedInvitationsSayWhy` asserts `visitors().isEmpty()`. The intercom tests also read `smart.visitors.get(0)`.

I want the seed to carry that visitor's invitations, twice, to an estate with two gates. With that seed, the 更多 entry on the visitor's key has something real to list, and the gate test no longer has to build its own state. But once the seed holds visitors, every assumption about an empty list breaks. Index 0 becomes a seeded visitor, not the one the test just created, and `isEmpty()` is false from the start.

I'm relying on the seed rather than adding a second hand-built visitor in the new test, because the 更多 list should reflect what the server really starts with. The hand-built block in the gate test then goes away. The hand-built visitor was appended with `add`, so new invitations probably land at the end of the list. That means the freshly created one is read at `size() - 1` in `VisitorTest` and in both intercom checks.

The refusal test can't check for emptiness anymore. It should record the count before the attempt and assert that the count is unchanged after the "不可邀请自己" toast. The gate test's screen check still has to hold against the seed. The key should show "阳光花园(临)" and "阳光花园东大门" but not "1栋电梯", and opening the door should still report "开门成功". I need to confirm that the seeded invitations' time windows cover the time the test runs. Otherwise the key won't appear.

The new test logs in as 13800000003 with "visitor2024" and goes through rb_hardware, ll_my_keys and 更多. It should pin down that `MyKeysListItemActivity` is on top. It should also check that "邀约人：李娜" appears exactly twice on screen, counted as the pieces from splitting minus one. Java's `split` drops trailing empty strings, so the count would come out one low if the screen text ended exactly on that phrase. That is probably not the case here, but I'll look at the rendered screen to make sure the count is exact.